The downloader and its seek map depend on a project-specific IndexSource type to carry a representation's segment index, duplicating ExoPlayer's own ChunkIndex. The index loaded for a representation should be ExoPlayer's ChunkIndex end to end, so there is one index type to maintain.

Right now, when no seek map is cached, the downloader calls ManifestLoader.loadIndex with the data source, adaptationSetId and representationInfo. It gets back an IndexSource and wraps it in a SampleTableSeekMap along with representationInfo.startTimeUs, which the seek map stores as durationUs and uses as a time offset. A null result is returned as null, so the caller treats the representation as missing its index. I could keep IndexSource and adapt ChunkIndex into it, but that keeps two parallel types alive. Switching the loader's return type and the SampleTableSeekMap constructor to ChunkIndex directly is simpler.

The null path stays as it is. SampleTableSeekMap has to read ChunkIndex's fields (offsets, sizes, durationsUs, length) and call getChunkIndex in place of the old IndexSource members. loadIndex's signature changes too, and any other users of IndexSource probably need a look. A test should pin down two things. First, a null index gives a null seek map. Second, each seek map accessor returns the ChunkIndex field it is meant to return at a given index, since getSeekPoints and getSampleSize cast their position or time argument to int and use it directly as an array index.